Screens that use the shared top toolbar each override differently named tap callbacks and read the right-hand icon through differently named members, so they no longer line up with one toolbar API. Every screen, including this web view activity, should use one consistent set of left and right tap callbacks and one accessor for the right icon, so back and menu taps keep working.

Right now this activity's toolbar listener overrides onBackClick for the left button. In that handler it goes back in the web view only when canGoBack is true, and otherwise it does nothing. Its right-tap handler anchors the popup menu on toolBar.mRightIv. Other screens override yet other names: onMoreClick, onMenuClick, leftClick, rightClick. The TopToolBar being introduced settles on onLeftClick, onCenterClick, onRightClick and onCloseClick, each with an empty default. So a method named onBackClick probably no longer overrides anything and would fail to compile with its override modifier. The menu anchor also has to come from the right-icon accessor, rightIcon, which the fragments use too.

I'll rename the handler to onLeftClick and keep its body, so toolbar back still never closes the screen. onRightClick should show the menu anchored on toolBar.rightIcon. The fragment in the other file treats rightIcon as nullable with ?.let, so I need to check whether this call site needs the same guard. A test should check that a left tap with no history leaves the activity open, and that a right tap opens the menu on the right icon.